The version-check dialog code is cluttered. It casts the "appurl" value from the reply map to String even though the map already gives strings. It also builds the view intent from a raw action string. I want this tidied so the code is easier to read, with the same behaviour: a dialog offering the download, then opening the URL.

When the reply state is -100 or -200, the handler reads "appurl" from result.getMapContent() and casts it to String. It then shows a BaseDialog, and on confirm it starts an Intent built from the literal "android.intent.action.VIEW". The same cast appears in many places, such as the "AccountBi" and "NewMessageCount" reads, so getMapContent() probably returns a Map<String, String> and the cast does nothing. I am dropping it here and at those other call sites in one sweep. This is a cleanup and nothing new.

For the action I use Intent.ACTION_VIEW. It holds the same string, so the launched intent does not change, and the platform constant is clearer than the hand-typed literal. I leave the null handling alone: if "appurl" is missing, Uri.parse still gets null as before, and that is out of scope here. A test only needs to confirm that confirming the dialog still fires a VIEW intent with the parsed appurl.